The referral screen's code is harder to read than it should be. The user's referral data sits in a one-letter variable. The friend-code and expert-code popups are held in variables called "builder", although they are dialogs that get shown and dismissed directly. The success dialog casts the binding root to ViewGroup, which suggests a risk that is not there. The export screen has similar vague names. I want these names and the redundant cast cleaned up so the intent is obvious, with no change to what users see or to how codes are applied.

The referral fragment binds the user's data from a value named `r`. It shows the referral code, or "—" when the code is missing or blank. It reads the invite count only from the "psy" key, defaulting to 0, and stores the trimmed code into `prefs.userReferralCode`. It also derives `referredByCode` from `referred_by`. The name `r` forces a reader to scroll back to see what it holds, so I'll rename it to `referral`. All the null-safe accesses stay exactly as they are. The comment about ordering the prefs writes before `discountPercent` still holds, because nothing moves.

The two code-entry flows, `showFriendCodeDialog` and `showExpertCodeDialog`, each create a `GiftCodeApplyTextDialog` and keep it in a variable called `builder`. That name is misleading. The object is never built into something else: the code calls `dismiss()` and `show()` on it directly, so it is the dialog itself. Renaming it to `dialog` matches what it is and how the positive-button lambda uses it. The rest of each flow is unchanged. The friend flow keeps its `InputFilter.AllCaps()` filter and the expert flow keeps plain trimming. An empty entry still shows the `ref_enter_code` snackbar and returns early. The keyboard is still hidden before the dialog is dismissed and the request starts. I'm keeping the two functions separate rather than merging them, since they differ in input filtering, labels and what happens after confirm.

In `showReferralSuccessDialog` the layout is inflated with `binding.root as ViewGroup` as the parent and `attachToRoot` false. The cast only matters if the binding's root is typed as a plain View. The root is probably already a ViewGroup subtype, and the call must compile without the cast, so I'll check the root element of the fragment layout before dropping it. With the cast gone, the `android.view.ViewGroup` import becomes unused and goes too. I'll shorten the comment so it no longer claims the cast is needed, while keeping the explanation of why the root is passed with `attachToRoot` false.

The export fragment has the same kind of naming problem. The pair from the date-range swap is called `cappedFrom`/`cappedTo`, but nothing is capped; the range is only put in order when `from` is after `to`. I'll rename them to `orderedFrom`/`orderedTo`. The permission result called `ok` is an int state, not a boolean, so `permissionState` reads correctly against `PERMISSION_GRANTED`. The temporary `updated` list can be assigned straight to `recordTypes` before `submitList`. The existing comment about missing keys giving a null `periodCount` stays accurate.

For edge cases, a null `user.referral` still gives "—", zero invites, an empty stored code and whatever `extractReferredByCode(null)` returns, exactly as before. A reversed date range is still swapped only for the counts, and the export path still rejects it further down. Nothing here touches network calls, prefs keys or string resources.

Since the intended behavior is identical, a test should pin down the current outputs rather than anything new. That means "—" for a blank or missing referral code and an invite count of 0 when the "psy" key is absent. It also means friend-code input is upper-cased while expert-code input is only trimmed, and an empty submission keeps the dialog open with the snackbar. The success dialog should still inflate and show the title and message with 100. Compiling cleanly without the cast is itself the check that the root type is a ViewGroup.